The Android app plays no sounds for trading API events. Quote and order notifications arrive silently, even though the API can play audio cues once it has something to play them through. Users should hear those cues, so the app needs to supply the API with sound playback at startup.

In MainApp.onCreate I set up ResourceStrings and AppSettings with the application, then initialise ServerApi.Instance for ClientType.ANDROID. Inside that callback I register AppSettings.INSTANCE through setManager and wire the API's events into the app's EventBus. Nothing registers a sound handler, so the API has nothing to play through and stays silent. The core module already has SoundManager. I'll init it with the application context next to the other singletons, then pass SoundManager.instance to setManager, since that is the channel the API already takes managers through.

Order matters. SoundManager must be initialised before ServerApi.Instance.init, because the API may trigger a sound as soon as the manager is registered. I'm assuming setManager tells managers apart by type and doesn't overwrite AppSettings; that still needs a look. A test should confirm that after startup the API holds both managers and that an order or quote event leads to a playback call.